When the email verification screen is opened straight from a sign-in link, the link is ignored and the user gets no sign-in. A spinner can also appear for intents that hold no sign-in link. The countdown timer keeps running after the screen closes. The screen should handle the link, show loading only when a real sign-in starts, and stop the timer when it goes away.

Right now onNewIntent reads intent.getData(), checks auth.isSignInWithEmailLink and calls signInWithEmailLink with emailSent. That only runs when the activity is already alive and gets a new intent. A cold start from the link goes through onCreate, which ends by calling restoreEmailAddr and never looks at getIntent(), so the link is dropped. The simplest fix is to call onNewIntent(getIntent()) at the end of onCreate, after restoreEmailAddr. That order matters because emailSent has to be restored before the sign-in call. The early return in onNewIntent probably covers the normal launch with no link data, but that guard still needs a check. Also, showLoading(true) currently runs before the link check, so a non-link intent leaves the spinner up. I'll move it inside the isSignInWithEmailLink branch.

The countdown posts updateTimeTask on mHandler every 1000 ms and nothing removes it. So after the activity is destroyed it keeps firing and holds a reference to the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler and then set it to null. The null-out only helps if the tick code checks mHandler before reposting, and that still needs a look. Tests should check three things: a cold start with a valid link triggers sign-in, a plain launch shows no spinner, and no ticks fire after destroy.